When the invest header (and likewise a list row) is bound a second time while its progress ring is still animating, the ring can end on the wrong value. The earlier animation keeps stepping toward the old product's percentage. Its steps interleave with the new ones, and when the UI thread is busy they can arrive out of order. The ring should always settle on the most recently bound product's progress, even if a previous animation was still running or the UI thread stalled for a while. This matters because reused views would otherwise show a misleading amount remaining.

Today ayncUpdateProgress starts a fresh Thread on every bind. Each thread reads roundProgressBar.getProgress() from the background and loops toward its target, sleeping 20 ms per step. It calls setProgress, which uses mHandler.postAtFrontOfQueue. Nothing stops an older thread when bindItem runs again, so two threads can drive the same ring toward different targets. Because each step jumps to the front of the queue, steps that pile up while the UI thread is busy run in reverse order. The last one applied can then be an early step rather than the final value. Reading getProgress off the UI thread is also unreliable.

I want each bind to own the animation. I'll keep a volatile Thread field for the current animation thread. Each loop also checks that it is still the current thread, so a superseded thread exits. setProgress captures the calling thread and, on the UI side, applies the value only if that thread is still current. That drops steps already queued by an older animation. I'll switch to plain post so steps are applied in order and the final step lands last. I'll read the start value on the UI thread before creating the thread. Interrupting the old thread would be an alternative, but the loop catches InterruptedException, logs it and carries on, so interrupts don't stop it. A shared identity check also covers steps already sitting in the handler queue, which an interrupt wouldn't.

Both bindItem overloads should clear the field at the start, so a bind without animation also cancels any running one. There is probably a direct progress set further down in those methods that must not be overwritten by stale posts. The list row widget has the same pattern and needs the same treatment.

A test should bind twice quickly with different targets, wait a while for steps to queue up, then idle the UI. It should assert the ring equals the second target. Doing this with 90 then 10 and with 10 then 90 covers both directions.